The status indicator class com.cisco.pdm.ui.StatusPanel is going away in favour of com.cisco.pdm.ui.StatusBar. The packet tracer view still imports and calls the old class, so it has to move to StatusBar. That keeps it compiling and keeps it marking the status as loaded once trace output arrives.

The packet tracer's base controller imports com.cisco.pdm.ui.StatusPanel. It calls StatusPanel.setStatus(3) after checking whether the result contains "packet ID:", and before it builds trace records. The same call is being switched to StatusBar.setStatus(3) across many monitor panels, including PtpPanel, VpnSessionPanel, RipDatabaseTable and BgpNeighborsCtrl. This file has to follow, or it breaks when the old class is removed or stops being the status entry point. I keep the fix to a straight rename of the import and the call site, with the same argument 3 and the same position in the flow. I am not adding a wrapper or alias, because every caller is moving directly.

I still need to check that StatusBar exposes a static setStatus(int) with the same meaning for status code 3. I also need to search for any leftover StatusPanel references elsewhere. A test should pin down that handling a tracer result still updates the status once, at the same point.